The classify tab still leans on the old helper and event packages (util, event.MessageBus) and on stale field names for the filter selection and DetailsData. The rest of the home screens are moving to the app.util2 helpers, greenrobot EventBus and the renamed model fields, so this fragment no longer matches and probably won't build. It should compile against the current helpers and models again. Tapping a video should still open the player with the right URL, and picking a filter chip should still move the highlight. Above all, the player must reliably receive the URL even though it starts after the post.

Right now ClassifyFragment imports dpToPxInt, getFragmentViewModel and setDebouncedClickListener from a util package and posts the play URL through event.MessageBus. The filter rows read and write filter.selected directly. The item click builds DetailsData with source, name and cover. Sibling fragments are moving to app.util2 and org.greenrobot.eventbus.EventBus, and DetailsData now takes title and url, as RecommendFragment and ChildFragment show. So this file has to follow those names or it falls out of step with the rest.

Most of the work is renaming. In app.util2, dpToPxInt takes the value as an argument, so topMargin becomes dpToPxInt(10) and stops being an extension call. The filter model now appears to expose getSelected()/setSelected() instead of a plain selected property, so I have to change both the bind comparison and the click handler. For DetailsData, "官方" goes to configName, the name goes to title and tiny_url goes to url, the same fields the other fragments now fill.

The subtle part is playVideo. It starts PlayActivity first and only then posts the URL. With a plain post, the activity may not have registered yet and could miss the event, so I use postSticky, as ChildFragment now does. Whether PlayActivity reads the sticky event, and removes it so a stale URL isn't replayed, still needs a look on its side.

I'm keeping the shared params object and the models reassignment as they are, because the highlight refresh depends on them. A test should check three things: the selected chip follows the tapped position, the margin is 10dp, and a tapped item leads PlayActivity to receive the URL returned from getDetails.